The widgetsKit DTOs, including the updated-time DTO, rely on custom helpers from the `runtime`/`json` packages (and `util`/`serialization` in sibling files): a homegrown `JsonFieldName` annotation and `EqualsHelperKt.areEqual`. These DTOs should work with the project's standard stack, with Gson reading their JSON field names and Kotlin's intrinsics handling null-safe equality. The goal is for deserialization and equality to behave consistently across the whole package.

`WidgetsKitUpdatedTimeDto` maps `is_show` and `updated_at` through a `JsonFieldName` annotation imported from `json`. Its `equals` compares `isShow` by value and `updatedAt` through `runtime.EqualsHelperKt.areEqual`. Some of the sibling DTOs do the same thing with helpers from other packages, `util` and `serialization`. So the same concern comes from two places, and probably neither is what the Gson-based API layer reads. If Gson doesn't see a serialized-name annotation, it falls back to the Java field names (`isShow`, `updatedAt`). The snake_case JSON keys would then silently fail to bind. I'm switching to `com.google.gson.annotations.SerializedName` with the same values, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the null-safe equals semantics that Kotlin-generated code already uses. Adding yet another local helper would only repeat the fragmentation.

The edit only touches imports, annotations and the equals call. The parcel layout, `CREATOR` and constructor stay untouched. `updatedAt` may be null, so equality has to keep treating two nulls as equal. `Intrinsics.areEqual` does that. The other widgetsKit DTOs need the same swap, and I still need to check whether anything else references the old helper packages before removing them. A test should deserialize JSON with `is_show` and `updated_at` into the expected fields. It should also check that `equals` holds for matching and both-null `updatedAt` values and fails when `isShow` differs.